In the activity detail editor, choosing the black background swatch (menu 22) and then picking another swatch leaves the black swatch still drawn at the enlarged selected size. Only one swatch should look selected, so the black one should shrink back like the others.

selectOvlBgSize resets the background swatches to unSelectOvlSize before it enlarges the chosen one to 20dp via AutoSizeUtils.dp2px. Its doc comment says it resets txtMenu17 through txtMenu21 only, and the body matches that. txtMenu22 is probably a later swatch that is never reset. Once it has been enlarged it stays big. So two swatches look selected whenever the user moves from 22 to another color.

The fix is to reset txtMenu22's width and height to unSelectOvlSize and call requestLayout, in the same way as the other swatches, and to update the comment to say 17 to 22. Turning the resets into a loop over an array would be tidier. Still, keeping the existing explicit style keeps the change small. A test should select menu22, then menu17, and check that txtMenu22's layout height is back to unSelectOvlSize. The test has to read unSelectOvlSize and txtMenu22, so it is worth checking that the test can reach those fields.